In the contact list, the row that shows its action buttons behaves erratically. Scrolling opens and closes rows that were never tapped. A row can stay open after a search changes the list. Worse, deleting a contact or toggling a favourite while a search is active saves only the contacts that match the search, so every other contact is lost from storage. Only the row the user opened should stay open, and nothing should stay open once rows shift. Deletes and favourites should always save the full contact list. The call button's permission check and request should use the standard support-library calls.

Today onBindViewHolder does two things that fight each other. When the bound position equals expandedPosition, it calls toggleDetails, which flips isExpanded instead of setting it. So a simple rebind of the open row, such as after scrolling it back into view, closes it, and the next rebind opens it again. Then, on every bind, it overwrites expandedPosition with holder.getAdapterPosition(). That means the "tracked" row is really whichever row was bound last. After a scroll, a random row matches and gets toggled. The cause is that binding changes state when it should only display it.

I want binding to be read-only. If the position is the tracked one, I remember the holder in expandedHolder and set dialogLayout visible or gone from isExpanded. Every other row is simply set to GONE. I set the visibility directly rather than going through collapseDetails, so binding changes neither which row is tracked nor whether it is open. I drop the assignment to expandedPosition from bind entirely. Only the tap handling should move the tracked row. I can't just make toggleDetails idempotent, because the tap path still needs it to flip.

onViewRecycled has a related problem. It compares expandedPosition with holder.getAdapterPosition(), but a holder being recycled may no longer have a valid adapter position. Comparing by position is the wrong question anyway. What matters is whether this holder is the one I stored, so I compare holder == expandedHolder before collapsing it and clearing the reference.

Positions lose their meaning whenever the list changes, so I reset expandedPosition to -1 in two places: in publishResults after the filtered list is swapped in, and in the delete handler before notifyDataSetChanged. The delete handler has a worse bug. It removes the contact from filteredContacts and then saves filteredContacts. During a search, that writes only the matching subset to storage. The favourite handler saves the same way. I'll read the contact once into a local variable, remove it from both filteredContacts and allContacts, and save allContacts in both handlers. remove(Object) relies on equals, and Contact keeps Object's equals, so this removes that exact instance. That only works if the filter builds its results from the same Contact objects held in allContacts. This probably holds, but I should confirm it in the filter, or allContacts.remove silently does nothing. For the same reason, setting the favourite flag on the filtered element should carry over into allContacts.

Separately, the call button uses PermissionHelper.checkPermission and ActivityCompatHelper.requestPermissions. I'll switch these to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which means importing both. The flow stays as it is: call only when the check returns 0, otherwise on API 23+ request CALL_PHONE with request code 10. The cast of context to Activity still throws if the adapter is given a non-Activity context.

A test should pin down several things. Rebinding the open row leaves it open, and scrolling never opens a row that wasn't tapped. Filtering and deleting both close any open row. Deleting a contact while a search is active removes only that contact from storage and keeps every non-matching contact. Toggling a favourite under a search still saves the whole list. Recycling a holder that isn't the expanded one leaves the open row alone.